The muscle imbalance analysis screen opens empty. Its presenter handles the info tooltip, but nothing fetches the member's imbalance measurements or fills the list. When the screen becomes available for interaction, it should load the imbalance histories and show them as rows. A network failure should surface through the usual networking error view.

Right now AnalysisMuscleImbalancePresenter only reacts to tooltip actions. It takes the use case, the data adapter and the list adapter as dependencies, but no lifecycle hook asks IAnalysisMuscleImbalanceUseCase for data, so the view never gets rows. The sibling analysis presenters (test list, overview, muscles, widget) are getting the same treatment. They load in onViewIsAvailableForInteraction through a BaseErrorObserver2, bound to networkingErrorView in all but the widget. I'll follow that pattern rather than loading in setView the way MeasurementHistoryPresenter does, so these screens stay consistent. It also means the screen refreshes each time it becomes interactive.

I override onViewIsAvailableForInteraction and call super first. Then I call useCase.loadImbalances with an observer over List<MetricHistory>. On data, I hand the list to analysisMuscleImbalanceListAdapter.rowsOf and pass the resulting rows to analysisMuscleImbalanceDataAdapter.setData. This needs the MetricHistory and BaseErrorObserver2 imports. I still need to check that loadImbalances exists on the use case with that observer type, and that networkingErrorView is a field of this presenter. An empty list should give an empty list rather than a crash. A test should verify that becoming interactive triggers exactly one load and that the mapped rows reach the data adapter. It should also check that errors go to networkingErrorView.